Network constraints need to be judged one by one, each by its own rule, and the tracker tests do not check this today. Connected work should be unmet on an unvalidated network from API 26 on. Unmetered work should reject a metered network. Metered work should accept one. Not-roaming work should reject a roaming network. Temporarily-unmetered work must also be picked up by the matching controller.

The existing tracker tests look at the tracker from outside. They check which work ids end up constrained after a state change, and nothing checks that each network requirement applies its own test to a network state. I want a focused test that builds the network controllers directly and runs them on the main-looper-free path, using a `WorkManagerTaskExecutor` wrapping `Runnable::run`. It gives them two hand-made `NetworkState` values: one connected, unvalidated and unmetered, the other connected, validated, metered and roaming. In `matchesState`, true means the constraint is unmet, and I note that in a comment so the assertions read correctly. The integer passed to `SwitchableConstraintController` probably selects which rule it applies. Its exact meaning is not obvious from the call, so the test should stay close to the rules rather than to that number.

The test needs to pin down several behaviours. The connected rule treats an unvalidated network as unmet. The rule chosen with 3 accepts the unvalidated unmetered network but rejects the metered one. `NetworkMeteredController` is satisfied by the metered network, and `NetworkNotRoamingController` is not satisfied by the roaming one. I also check `matchesWorkItem` on a `WorkSpec` whose `Constraints` ask for `NetworkType.TEMPORARILY_UNMETERED`, so that kind of work is not left out. Whether the controller classes' constructors and visibility suit direct use from the test still needs a look.